Charge notation in the MS/MS ion labels is wrong and inconsistent. A doubly charged fragment shows a single "+" (so "b2+" rather than "b2++"), and a singly charged precursor shows as plain "MH" while a doubly charged one shows "MH+". Anyone reading annotated spectra or matching peaks by label gets a wrong charge. Labels should carry one "+" per charge: multiply charged fragments like "b2++" or "y-NH3++", singly charged fragments with no suffix, and precursor peaks that always show their charge ("MH+", "MH++", "MH-H2O++").

Right now `getIonLabel` appends a "+" for each value from 1 up to but not including the charge. Charge 2 gets one "+", charge 3 gets two, so every multiply charged label is one short. The precursor peaks use the same off-by-one: "MH" plus `"+".repeat(Math.max(1, charge) - 1)`. A 1+ precursor comes out as bare "MH", and a 2+ as "MH+". The neutral-loss precursors, "MH-H2O" and "MH-NH3", have the same fault. The cause is simply that the count subtracts one. The convention I want is that singly charged fragments get no suffix, a multiply charged fragment gets exactly `charge` pluses, and the precursor always gets its charge written out.

In `getIonLabel` I will write `"+".repeat(charge)`, and only when the charge is above 1. Charge 1, and any charge of 0 or below, then adds nothing. For the precursor peaks I keep the `Math.max(1, charge)` guard and drop the "- 1". A charge of 0 or 1 then still gives "MH+", and the m/z still goes through `toMz` with the same clamped charge. The sequence fragments build their label from a `suffix` computed before the loop. That needs a look to confirm it gives "++" for charge 2, because the tests expect "b2++". Immonium ("imm X") and internal ions are always charge 1 and carry no suffix, so their text stays as it is.

While I am in these constructors, I am also dropping the extra ion type, index and charge arguments to `MsMsIonPeak`. The label now encodes the series, position and charge correctly, and the new spectrum plot panel draws matched peaks from their labels. Keeping three parallel fields on every peak, copied through the matched-peak constructor, adds weight for little gain. This probably has no other readers, but I need to search for callers of `getIonType`, `getIndex` and `getCharge` before I delete them. Any caller found has to move to the label or to data it computes itself. `MsMsIonPeak` loses those fields, the five-argument constructor and the getters. Its matched-peak constructor then copies only the label and sets the delta m/z. Anything serialized with the old fields will not round-trip the same way, so that is worth checking as well.

I considered keeping the charge field and generating labels from it at display time. I rejected it because the labels are already the strings people read and compare, so fixing them at the source is the smaller and more direct change.

A test should pin down several things. `getIonLabel(4, NH3 loss, 2)` must give "y-NH3++". Under ESI-TRAP, a 2+ precursor must give no "b2++", while a 3+ precursor must give a "b2++" whose m/z matches (b + 2 protons) / 2. Singly charged fragments must be plain, as in "b2" and "y1". It should also check the mass relations between series, such as a = b − CO, c = b + NH3, z = y − NH3 and b + y = MH + proton. Finally, `getIonsList` with a null sequence must return null.